Fragment result listeners read Parcelables out of result bundles through unclear, single-letter `BundleCompat` helpers, `a` in some places and `c` in others, with the class passed before the key. This is hard to read and easy to misuse. Each read should use a clearly named, consistent typed-Parcelable lookup that takes the key first, with no change in behaviour.

In RoundStepResultListener, the VoIP branch reads an Option under "voipPhoneNrsType" and the dial branch reads a PhoneNumberOption under "phoneNrsType". Both go through `BundleCompat.a(bundle, Class, key)`. When the result is null, the branch does nothing: no VoIP option is stored in `voipParams`, and `dialNumber` is never called. Another listener does the same reads through a sibling helper, `c`. The names do not say what the helpers do, and the argument order differs from the usual getParcelable shape. I am switching every call site to `BundleCompat.getParcelable(bundle, key, Class)`, which names the operation and puts the key before the class.

I am keeping the casts and the null checks as they are, so a missing or absent value is still skipped. The same swap has to reach every listener: ItemDetailBundleFunction, AddressActionResultListener, ScanningResultListener, SummaryResultListener, and probably others. `getParcelable` has to behave like the old `a` and `c`, returning null on a missing key, and that still needs a check. Tests should pin down two things: a bundle holding the typed value triggers the action, and a bundle without the key is a no-op.